The infinite-scroll listener for the list skips pages. Each scroll event at the bottom bumps the page number, even while the previous page is still loading. Several events in a row can jump from page 2 to page 5 and lose results. The page number should advance only once new items have actually arrived.

Right now `onScrolled` in `CustomRecyclerOnScrollListener` checks for a downward scroll (`dy > 0`) with the last visible position at or past `getItemCount() - 1`. Whenever that holds, it increments `currentPage` and calls `onLoadMore`. A fling or a slow network produces many such events before the adapter grows, so the counter runs ahead of the data. I plan to remember the item count at the moment the page was last advanced. I'll increment `currentPage` only when the current count is larger than that remembered count, then store the new count.

I still call `onLoadMore(currentPage)` on every qualifying event. That means repeated calls for the same page remain possible. The subclass probably has to tolerate or dedupe those calls, and I need to check how it does. Gating the call as well would stall loading if a request failed, since the count would never grow. One edge case: if the list is cleared or refreshed, the remembered count stays high and the page won't advance until the list grows past it, and `currentPage` isn't reset either. The first trigger starts from a remembered count of zero, so any non-empty list advances to page 2. A test should fire several bottom-reaching scroll events at a fixed item count and expect page 2 each time. After the count grows, one more event should give page 3.